The server address for the shop app is written directly into the Retrofit setup in RetrofitServiceManager. Other code cannot read it or point the client at another server, for example a test server. The base address should be set in one shared place that the rest of the app can reach.

Right now the private constructor of RetrofitServiceManager builds the Retrofit instance with the base URL as a string literal. Nothing else can see that value. Any code that needs the host, such as for building full image paths or for switching environments, has to copy the string. I want the address kept in a single public static field on the class, and the builder will read it. I could pass the URL into the constructor instead, but the class works as a singleton with a private constructor, so a static field fits better and callers don't need to change.

There is a timing catch. The field is read only when the constructor runs. If someone changes it after the singleton exists, the change has no effect, so any override has to happen before first use. I will leave it non-final on purpose, so it stays writable. A test should check that the default value still ends with the trailing slash Retrofit requires, and that the built Retrofit uses that value. I should also look for other places that hard-code the same host and point them at the new field.